The raw data logger and the processed data logger both leak file handles when writing fails. In writeHeaders and in logDataPoint they open a BufferedWriter on the log file, append, and only close it as the last statement. If any append, newLine or flush throws an IOException, close is never reached and the underlying FileWriter stays open. In logDataPoint the exception is caught and logged, so logging goes on. On a long recording with repeated IO errors this can pile up open descriptors. The writers should always be closed, whether the write succeeds or fails, and nothing else should change.

Right now writeHeaders in RawDataLogger builds a BufferedWriter over a FileWriter in append mode. It writes the DataPoint.getRawDataHeaders() line, the format and device lines, Start, SamplingFrequency and the headers line again, then calls buf.close() at the end. logDataPoint does the same per point: append rawData, newLine, flush, close. It sits inside a try that catches IOException, prints the stack trace and calls WelralinSdk.sdkLog. The cause is plain: close is ordinary code after the writes, so an exception from any write skips it. In logDataPoint the catch swallows the error and the handle is gone but never released. ProcessedDataLogger has the same shape in its writeHeaders and logDataPoint, so I'll fix both classes the same way.

I'll use try-with-resources around the BufferedWriter. Closing it also closes the wrapped FileWriter, and this is the idiomatic Java way with the least ceremony. A finally block with a null check would also work, but it is wordier and easy to get wrong. The code already opens a writer per call on purpose; the comment says each row should reach the file before the method returns. So I'm not switching to a long-lived writer. That would change when data hits the file, and it's outside this fix. I'll keep the explicit flush in logDataPoint. It's redundant before close, but harmless and matches the comment. Output bytes and line order stay exactly the same.

Edge case: if a write throws and close then throws too, try-with-resources keeps the first exception and adds close's as suppressed. In writeHeaders that exception still goes to the caller, and in logDataPoint it lands in the existing catch. A test should check that file contents are unchanged for normal header and data writes. Ideally it would also fake a writer that fails mid-write and check that the stream still gets closed.